When a second video or song is downloaded with the same title as one already saved, the existing file disappears from disk and from the files page. Both downloads should stay, so users don't silently lose content they already have.

The check on whether the title makes a usable file name calls file.createNewFile() and then file.delete() unconditionally. If a file with that name already exists from an earlier download, createNewFile() returns false without throwing, and the delete that follows removes the user's existing file. So the second same-titled download wipes out the first. The probe only needs to catch an exception for an invalid name, and then fall back to the encoded title or the time-plus-random name.

The smallest fix is to delete only when createNewFile() reports that it created the file, so a pre-existing file is left alone. I'll keep the try/catch and the fallback chain unchanged and update the comment. How the later write avoids overwriting the kept file, and how the second download ends up under a distinct name, is handled elsewhere and still needs a look. A test should download two clips with the same title and assert that the first file's contents survive and both appear on the files page.